The age label shows "سن: از X تا Y سال" from the range bar. It looks up today's Persian year twice, and that year is itself built from several separate reads of the clock. If the date rolls over mid-computation, the two ends of the range can use different "now" years. Both ends, and each year, should come from one moment.

Right now _showage calls mycode._getsal_now twice, once for each end of the age range. Each call reads DateTime.getNow three separate times, once each for the year, month and day passed to PersianDate.getDate. If the clock crosses midnight, or a year boundary, between those reads, _getsal_now can build a mixed date. Also, the two bounds in the label can be measured against different current years. The chance is small, but the results would look inconsistent, and the repeated work serves no purpose.

I'll read the clock once inside _getsal_now and reuse that value for year, month and day. In _showage I'll call _getsal_now once, keep it in a local, and subtract _yearto and _yearfrom from that same value. The label text and its format don't change. Other callers of _getsal_now probably gain the same consistency without any change of their own. A test should check that both bounds are computed from a single current year.